The room test support can set up an owner with a room and open that room, but it gives tests no way to act on what the room screen shows. There is no easy way to press a button there and check which screen opens, to find a label by its text, or to reach the menu dialog the room pops up. Because of this, the owner's room features have no end-to-end tests: renaming the room, writing its notice from settings, and seeing who is online. Tests should be able to drive these flows the way a user taps through them.

At present the support class ends with `enterRoom`. That method builds an `AVRoomActivity` and waits until the fragment in `main_container` has a view, and then it stops. Anything a test wants to do after that, such as tapping the more-menu, picking "房间设置" from the dialog it opens, or pressing the online count, has to be written out by hand in every test. Each test would repeat the same fragment lookup, the same Robolectric started-intent checks, and the same view-tree searches. I want the new settings and members tests to read like a user's steps, so these pieces belong in the shared support class.

`roomView` returns the ChatRoomFragment's view, because the room's buttons live there and not in the activity's own layout. `clickOpens` clicks a view, idles the main looper, takes the next started intent, and asserts that it exists and names the expected class. It then builds and sets up that activity so the test can keep going on the new screen. For the text-based helpers I search the view tree recursively for a TextView whose text equals the string exactly, using `contentEquals`, since `getText` returns a CharSequence. Often a label is not itself clickable; a menu row's text usually sits inside a clickable parent. So `clickText` walks up through the parents until it finds one with click listeners. It returns false instead of throwing, so the caller can assert on the result. `latestDialog` asserts that a dialog exists and returns its decor view, which lets `clickText` work on menu dialogs. `content` does the same for an activity's window.

One limit to keep in mind: `find` returns the first match in depth-first order, so two views with the same label would be ambiguous. The flows I need here avoid that. The tests should cover three things: renaming the room reaches the server and the title changes, the notice is saved as "homeowner", and the guest's nick shows up in the online list.